The parameter classes decide which extra fields to write by comparing the analysis mode against the bare numbers 1 and 2. Nobody can tell from the code which mode those numbers mean. The checks should name the simulation and Bayesian modes explicitly. The written output must stay exactly as it is.

In Type7, as in its siblings Type2, Type4, Type5, Type6, Type8 and the others, the writer emits the upper limit. After that it branches on analysisType. When the value is 1 it writes errorType and the lines that follow. When it is 2 it writes mean for SD_MEAN. Only the trailing comments hint at what 1 and 2 mean. The same literals are repeated across every ParameterType subclass, so they can drift apart. I want these comparisons to use named constants from an AnalysisType type in hospital.javagui.domain. Simulation takes the error-type path and Bayesian takes the SD_MEAN path. Each Type class then needs that import.

The comparisons still use ==. That only compiles and behaves correctly if analysisType, probably declared in ParameterType, is typed to match AnalysisType, whether that is an int constant or an enum. I still need to confirm that declaration and every caller that sets it. The mapping must keep Simulation equal to the old 1 and Bayesian equal to the old 2. A test should serialize a parameter in each mode and in a third, unmatched mode. It should confirm that only the limit block is written in that third case and that the output is byte-for-byte unchanged.